Logging out from the my-review screen currently hands the logout handler a string-resources object rather than the app's event bus. Logout should announce itself over the shared event bus so the rest of the app learns of it and reacts consistently.

Right now handleLogout in MyReviewFragment checks that context is non-null and then calls LogoutHandler.logout with StringResources.get(). That argument is probably left over from an older logout signature. If logout is meant to publish a logout event, a strings provider can't do that, so other screens likely never hear that the user logged out from here. I'll pass GlowPickEventBus.getEventBus() instead and swap the StringResources import for the GlowPickEventBus one. I'm keeping the existing context guard, so logout still only runs while the fragment is attached.

The LogoutHandler.logout signature probably changes alongside this, so I still need to look at its other callers and update them the same way. I also need to check that nothing else in this file still uses StringResources now that the import goes. A test should confirm that triggering logout on an attached fragment posts a logout event on the shared bus and that a detached fragment does nothing.